The product detail screen hardcodes its server addresses as literal strings: one for the promotion and product images, another for the API client. Other screens hardcode their own literals, and those disagree with each other. Requests and images can therefore go to a different server depending on the screen, and switching environments means editing string literals scattered across many files. Every screen should use a single, shared API base and upload base, so that the server is configured in one place.

Right now DetailProductActivity loads the promotion image and the product image through Glide by concatenating a literal host prefix with the file name. It also passes a literal "/api/v1/" URL to both RetrofitClient.reInstance and RetrofitClient.getInstance before creating the ProductApi. FoodFragment and DetailOrderHistoryActivity do the same thing with different literal hosts. That is the underlying cause: nothing ties the screens to one server, so each copy drifted.

I'll reference the shared constants in ApiUtils: BASE_URL for the Retrofit calls and BASE_URL_UPLOAD for image paths. This needs an import of ApiUtils here. I am not adding a per-activity field or a helper, because the other screens are moving to the same ApiUtils constants, and ApiUtils is the natural home. I keep the reInstance-then-getInstance sequence as it is, since the comment explains it exists so requests carry the current token. Only the URL argument changes. The two calls must receive the same value, or getInstance could rebuild against a different base.

Edge cases: the product image path is appended without an emptiness check, while the promotion path is checked with TextUtils.isEmpty first. That behaviour stays the same. BASE_URL_UPLOAD probably needs a trailing slash, as the old literal had one, so I should confirm how ApiUtils defines it. Other files still holding literals need the same treatment. A test should check that images resolve against BASE_URL_UPLOAD and that the ProductApi client is built with BASE_URL.